On the orders screen, a load-more that fails, for example because the network drops, loses that page for good. The next load-more asks for the page after it, so some orders never appear in the list. After a failed load-more, the next load-more should fetch the same page again.

In MyOrderActivity, the onLoadMoreListener increments pageNo before it calls presenter.getListData(pageNo, orderState). onFailure shows a toast, clears isShow and calls refreshComplete, but it never touches pageNo. After one failed load-more, pageNo is already past the page that never arrived, and the next attempt skips it. I want onFailure to step pageNo back by one. A plain unconditional decrement would be wrong, though. Pay, delete and confirm failures reach the same onFailure, and a failed pull-to-refresh would push pageNo below the first page. So the rollback should happen only when a load-more was actually in progress.

The layout's isLoadingMore() tells me that, but refreshComplete probably clears the loading state. I have to read the flag before calling refreshComplete and decrement only afterwards. The comment in onLoadMore also needs updating. A test should add enough orders for a second page, fail one load-more, then succeed on the retry and check that the full count is loaded.